Several branches of the `ScreenContentLambda` dispatcher pass arguments that do not match the composables they call, so the screen content does not render as intended. The printer dialog branch passes its third captured value and its composer as the wrong types. The payment dialog branch passes its composer as the wrong type. The branch that should show a labeled value row calls a different row composable, with callback and view-model arguments of the wrong kinds. Each branch should call the correct composable with correctly typed arguments, so these screens build and display their dialogs and rows properly.

`ScreenContentLambda` switches on an index and forwards three captured values (`firstValue`, `secondValue`, `thirdValue`) plus the composer `p1` to a composable. In case 9, `AppUiUtils.PrinterDialog` gets `thirdValue` cast to `ComandaListContent` and the composer as the local `n_2`. In case 17, `AppUiUtils.PaymentDialog` gets the composer the same way. In case 21, `PosScreensKt.ActionRow` is called with `Callbacks` and `SaleViewModelActions` casts. I think these casts do not match what the callees declare. The bare `n_2` probably resolves to a different type than the `r0.n_2` composer that the dialogs expect. Case 21 appears to target the wrong function altogether: the values captured for it are a string, an item-index callback and a view-model action, which fits `LabeledValue`.

I could change the callees' signatures to accept what the dispatcher passes. That would spread the fix into shared UI code that other callers probably rely on, so I'll fix it at the call sites. For case 9, I'll cast the third value to `app.ui3.n1_2` and the composer to `r0.n_2`. For case 17, I'll cast the composer to `r0.n_2`. For case 21, I'll call `PosScreensKt.LabeledValue` with `ItemIndexAction`, `ViewModelAction` and a `ui.runtime.Composer` cast. That needs imports for `ItemIndexAction` and `ViewModelAction`. The `o_2.T(57)` and `o_2.T(1)` arguments and the case numbers stay as they are. I also need to check that the code constructing case 21's lambda really captures values of those types. Otherwise the casts would just move the failure to runtime.

A test should go through cases 9, 17 and 21 and confirm that each one reaches the intended composable without a `ClassCastException`. For case 21, it should also confirm the string label and the two actions arrive in the right order. Neighbouring cases are untouched and only need a compile check.